The side menu offers only some of the dashboard destinations. Members cannot reach buzz points offers, activity or info, rewards, the FICO score screen or the directory from it. These entries should show up in the side menu under their proper screen titles. The buzz points entries should respect the buzz points switch, and rewards should respect the rewards switch, so the menu matches what the member's institution has turned on.

SidebarMenu builds its entries with add(id, titleAlias, enabledAlias). A zero enabled alias appears to mean the entry is always listed. Today the only buzz points entry is btn_buzz_points_rewards, gated by alias_is_buzz_points_enabled. There is no entry for offers, activity, info, rewards, FICO or the directory, so a test that taps btn_buzz_points_info or btn_directory in the dashboard menu has nothing to tap. I plan to add the missing entries after the existing buzz points rewards line. Offers, activity and info share alias_is_buzz_points_enabled. Rewards takes alias_is_rewards_enabled, and FICO and the directory take 0. Putting the directory just before the auxiliary menu keeps it near locations. This stays within the existing table and does not special-case the click handler. I am assuming each title alias exists and matches what the target screen sets as its title.

Tests should tap btn_buzz_points_info and confirm that TelviLiaInfoFragment shows the loaded balance and rewards. They should also tap btn_directory and confirm that DirectoryActivity starts with the directory title. The click handling for the new ids, and whether the rewards switch exists, still need checking.